A log report currently says only who the user is, the device model and the Android version. It carries nothing about what happened in the app. Code should be able to keep chosen lines that go into the next report as well as into logcat, so that reports show events worth diagnosing.

MLog today wraps android.util.Log with e, i and similar calls. getReportLog builds a single line from RuntimeData's user id, Build.MODEL and Build.VERSION.RELEASE. Anything logged goes to logcat only, so a report can never say what the client did before it was sent. I want one entry point that writes to logcat under a fixed "report" tag and also appends the message to an in-memory StringBuilder. getReportLog then adds the kept lines after the header, separated by a newline.

Calls can come from any thread, such as presenters and background executors, and StringBuilder is not thread-safe. So the appending method is synchronized on the class, and getReportLog reads the buffer inside a block synchronized on MLog.class. Writes and the read then share one lock. A null msg becomes the text "null" in the buffer, because StringBuilder.append does that. logcat gets the same text through the existing ""+msg idiom. The buffer is never cleared or capped here, so it grows for the life of the process. Whether something should trim it after a report is sent probably needs a look. A test should check that the header stays first, that the kept lines follow in order with each one ending in a newline, and that appends made from several threads come out whole.